The local that holds `LocalOverlayHost.current` in the progress screen's presenter is called `useCaseRunner`. The name hides what the value is, and it does not match the `OverlayHost` type it holds. It should be named after what it holds, so the presenters and their handlers read the same way.

In `ProgressPresenter.present()` the value read from `LocalOverlayHost.current` is stored as `useCaseRunner`. It is passed into `remember(scope, useCaseRunner, this)` and then to `ProgressEventHandler`. `ProgressEventHandler` and `ObserveResultCoroutine` also keep their `OverlayHost` under that same name. The name probably dates from an older abstraction, and nothing in the code shows it running use cases: the dialog is shown through `show(CancelProcessingDialog)`. I am renaming it to `overlayHost` everywhere it is used, so the name matches both the composition local and the type.

This is a rename only. The remember keys stay the same three values in the same order, so the handler is recreated under the same conditions. Both helper classes take their arguments by position, so the field renames do not have to land together with this one to keep the code compiling. The other presenters have the same local, and CompressPhotoPresenter also has the misleading `fileStore` for the snackbar host state. I am renaming those as well. No new test is needed; the existing build and tests cover it.